The image loader's method names are vague. Calls like loadAvatar, clear and loadResource hide what each call actually does, such as whether it applies default placeholders, a fade, or cancels a pending request. Call sites should say what they do so that people reading the code are not misled.

This is a rename across many callers of GlideImageLoader. In this banner view the avatar is loaded with loadAvatar(view, url, true, 0, 4), and the typeView is reset with clear(view). Neither name says much. The five-argument loadAvatar really loads an image with default settings. That behaviour becomes loadImageWithDefaults. clear actually cancels the pending request on the view, so it becomes cancelLoad. The two-argument loadAvatar elsewhere becomes loadImageWithFade. I keep the arguments as they are here, and the nullable binding-based view expression stays the same.

A rename doesn't work in pieces. Every caller across the other adapters, views and activities has to move at once or the build breaks. Kotlin callers that relied on a shorter four-argument form probably need to pass the trailing 0 explicitly. That is worth checking in the loader's overloads. Behaviour should not change, so the only useful check is that everything compiles and that avatars still load and cancel as before.